The vehicle monitor screen still relies on the old `com.belbeza.huiguanche.network` Retrofit setup and on an `EventBean` field name that no longer matches. The app's other screens are moving to the shared `app.network` API holder and endpoint names. The monitor needs to follow, so it compiles against the current network layer and still reacts to its search event.

Right now `MonitorActivity` fetches the monitor vehicle list through `RetrofitManager.service.getMonitorVehicleList(httpParams)`. The access token goes in the `access_token` query parameter, the work is scheduled on io and delivered on the main thread, and errors go through `ErrorHandlerTransformer`. Its `monitorSearchEvent` subscriber filters bus events by comparing `eventBean.key` with "vehicleMonitorSearchEvent". Other screens, such as the control list and the collect screens, are being pointed at `ApiServiceHolder.instance.api` with the backend's endpoint names. There `EventBean` is checked through `event` instead of `key` or `name`. So this activity has to use the same holder, the matching `selectVehicleListForMonitor` endpoint and the `event` field, or it will diverge from the rest of the app.

I keep the explicit `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())` pair rather than switching to `SchedulerTransformer`, because the behaviour is the same and the edit stays minimal. The params map built from the request via Gson and the token injection stay untouched. I still need to confirm that the new endpoint takes a query map and returns the same response type the success callback expects. The event filter matters because every `EventBean` post reaches this subscriber. A test should check that only "vehicleMonitorSearchEvent" triggers the search handling and that the request carries the token.